In the cloud album's documents tab, a file checked on the first page should stay checked after more files load through the footer. Today that check probably gets lost, and the paging offset can be wrong after the second page, so selections and paging both misbehave.

In CloudAlbumPageCallback, the next offset depends on fileAdapter.getCount(). If the adapter holds exactly 100 items, loadOffset grows by 100. Otherwise it becomes albums.size(), which is only the size of the current page. Once a second page has been appended, the adapter holds more than 100, so the offset falls back to that page's size instead of moving forward. The offset should come from where the page began, so I will set it to this.pageIndex plus albums.size(). A page at 100 with 100 albums then yields 200, and this no longer depends on how much the adapter has accumulated. Appending the new page probably also resets the adapter's check state. I still need to look at how the fragment merges a page into fileAdapter, so a selection survives the append.

The paging test should pin both points down. It long-clicks d0.txt before tapping footerView and settles, up to 100 times, while the count stays at 100. It then checks that item 100 is d100.txt and that getCheckedCount is still 1. After that it calls onBackPressed to leave selection mode, so the sort-menu steps that follow behave as before.